The register and login tests in AccountTest are brittle because they assert that the success toast is the latest toast shown. Any other toast shown after it breaks them, such as a message-server status toast. The tests should check that the success toast appeared at some point during the flow, whatever order the toasts come in.

Right now both the registration test and the login test compare the expected string, regisierSuccess or loginSuccess, against ShadowToast.getTextOfLatestToast(). That only holds if nothing else toasts afterwards. Probably the message-server connection now raises its own toast once the user is logged in. The pushed-messages test is starting to expect msgServerSuccess, so the success toast may no longer be the last one. I check that ShadowToast.showedToast with the same resource string returns true. This tests what matters, that the user saw confirmation, without depending on ordering or on what the message layer does.

Keeping getTextOfLatestToast and adding settling or waits would couple these tests to timing in unrelated code, so I avoid it. The tel and isLoginSuccess assertions stay as they are. Other tests that read the latest toast probably deserve a look for the same fragility.